Several local variables in the payment operations code have names that hide what they hold. The reauthentication flag is called r, the parsed due date is date1, and the batch value read from the request is shift. Anyone reading the due-date checks or the reauthentication guard has to trace each variable back to learn what it is. The names should say what the values are, so the confirmation and due-date logic can be read at a glance. Behaviour, log output and calls to the RPG wrapper must stay exactly as they are.

Three methods in PaymentOperations use local names that say nothing about their contents. In the confirmation path, the value from UserOperations.getReauthenticationValue(deviceId) goes into r. The code checks it for null or anything other than "true" and logs it with the label "authenticated: ", and the label already says what the value means. In the due-date validation, date1 holds the parsed dd.MM.yyyy due date. In getPaymentDue, inputJson.getBatch() is stored as shift and then passed to PaymentsDueRpgWrapper.getPayment and printed in the "Fant ikke betalingen" message. Nothing about that value has to do with a shift.

I want names that match the getters and log labels: authenticated for the reauthentication value, dueDate for the parsed date, and batch for the batch value. That last one sits well next to batchNo and lineNo. I could add comments explaining the short names, but the comments would only repeat what a proper name says on its own, so renaming is the cleaner fix. I am also not restructuring anything. The time-of-day copying onto the due date, the 13-month upper bound and the before/after comparisons stay as they are, because the goal here is readability only.

The renames have to be complete inside each method. r appears in the condition and the log line. date1 is used in the parse, in the six Calendar.set calls that copy HOUR, MINUTE, SECOND, MILLISECOND, HOUR_OF_DAY and AM_PM from today, in the FINEST log line, and in both comparisons. shift appears in the wrapper call and in the missing-payment log with its trim(). If I miss one, the code will not compile, so the compiler catches any omission. I also need to make sure the new names do not shadow fields or other locals. A parameter named date already exists and is what gets parsed, which is why dueDate is better than reusing date. There are probably no other locals called batch or authenticated in those scopes, but I will check.

The log messages keep their literal text. Only the variable behind the concatenation changes, so the output stays byte-for-byte the same. The "authenticated: " label stays, and the FINEST line still prints "date: " followed by the Calendar's toString. The order of arguments to getPayment is unchanged too, with batch still going in the same position and the null-account fallback to zero still in place.

The same kind of cleanup fits other classes, where variable names came from unrelated code. In AccountOperations, makeChurnRequest stores the churn email result in applicationResponse. In MobilbankServlet, the transactions handler uses strAccountList and the insurance handler uses strAccountChurnResponse. In ServerSession, SMS_PREFIX is appended after the token, so it is really a suffix, and the constructor takes fnr2. Config has brukerStuActive, varlKartDager, and timer for a value that is in minutes. A few "assign then return" temporaries in Config, UserOperations and NettbankUser can just become direct returns. I will leave the log text in makeChurnRequest alone, even though it still refers to applicationResponse, because changing log text is a different question.

Because nothing changes behaviour, tests should confirm that it really stays the same. Confirmation has to fail when the reauthentication value is missing or not "true", and succeed and then delete the value when it is "true". A due date of yesterday has to give DUE_DATE_BACK_IN_TIME. Today must not give that status, and a date past 13 months from now must give DUE_DATE_PAST_13_MTH. An unparsable date must give INCORRECT_DUE_DATE. getPaymentDue should still pass the batch string through to the wrapper unchanged.